The Instagram image share path can only report failures typed as Exception. Errors that are Throwables but not Exceptions cannot reach the caller through it. Share failures should be reported as Throwable, consistent with the rest of the share flow, so callers get every failure.

InstagramImageTarget takes an onError callback typed as (SocialMedia, Exception) -> Unit. After drawing the view onto the share bitmap, it builds instagramFeedError as an (Exception) -> Unit lambda that forwards to onError with the stored socialMedia. That lambda then goes into MetaShareService.shareImageToInstagramFeed. The share manager's callbacks, such as shareBitmapToInstagram's error and shareToSocialMedia's failure and finished, are being widened to Throwable. So this target has to follow, or the callback types stop lining up when ShareManager constructs it and passes its own handler through.

I'll widen both the constructor parameter and the local error lambda to Throwable. Narrowing at the boundary would just drop non-Exception errors again. The success path, which invokes onSuccess with socialMedia, stays as it is. I still need to check that MetaShareService.shareImageToInstagramFeed's error parameter accepts a (Throwable) -> Unit, and that every caller passing onError compiles. A test should feed a non-Exception Throwable through the feed error and assert that onError receives it along with the configured socialMedia.